In the photo-taking path of AddTeacherPingjiaActivity, the file name and the full camera path are built with verbose StringBuilder chains. The code should read more plainly, and the name, the path and the capture behaviour must stay exactly as they are.

Right now onClickTackingPhoto builds CameraSaveName by appending String.valueOf(System.currentTimeMillis()) and ".jpg" through a new StringBuilder. It builds cameraPath the same way from CameraSavePath and CameraSaveName. Both chains only concatenate two strings, so I'm replacing them with plain + concatenation. The compiler produces equivalent strings, and the results stay byte-for-byte the same. I'm not touching the separator quirk that the comment describes. cameraPath is still joined with no separator, while the File is built from the same two parts through new File(parent, child). Adding a separator would change which path gets stored, and that is a behaviour change outside this tidy-up.

Nothing else here needs to change. The intent setup, FileUtil.mkDir and the Uri.fromFile(file) output extra stay as they are. Since this is a pure refactor, a check only has to confirm that cameraPath still equals Setting.IMAGESAVEPATH followed by the millisecond-based name plus ".jpg", with no separator inserted.